The terms screen, the special web page dialog and the generic web view screen each set up their WebView by hand with the same code: JavaScript on, links kept in place, then the URL loaded. Please give all three one shared setup so their behaviour cannot drift apart.

Right now TermsUseActivity keeps a WebView field and, in onCreate, enables JavaScript. It installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, then loads the "siteUrl" intent extra. SpecialWebPageFragment and WebViewActivity repeat those same steps almost word for word. WebViewActivity already holds this logic, so I am pulling it out into a public static helper on WebViewActivity that takes the WebView and the URL. I prefer that to a new utility class because the code is already there, and the other two screens only need a one-line call.

In this activity the field and the WebViewClient import both go away. onCreate will pass the termsWebView view and the "siteUrl" extra to the helper. The back button handling stays as it is. A null extra reaches loadUrl just as it does now. A test should open TermsUseActivity with a siteUrl and check that the WebView has JavaScript turned on and has loaded that URL.